The stream-quality list in DecoratorTextView sorts with a comparator that breaks the Comparator contract, since it never returns zero. Equal qualities therefore get shuffled, and the sort can throw on some inputs. Separately, setting the short description crashes when the item has a null description. Both should behave predictably.

Right now the availableStreams sort uses a lambda that returns 1 whenever o2's quality value is less than or equal to o1's, and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give 1 for equal values. That breaks the symmetry Collections.sort relies on, which can reorder equal qualities arbitrarily and can make TimSort throw. The cast to int is also odd. I'll switch to Double.compare(o1.getQuality().value(), o2.getQuality().value()). It keeps the ascending order, returns 0 for ties, and since Collections.sort is stable, equal entries keep their relative order. A hand-written subtraction would risk overflow and truncation, so I'm not using that.

In the short-description setter, item.getDescription() is trimmed straight away, so a null description throws an NPE. Adding a null check lets a null description fall into the empty branch, which hides the view when hideIfEmpty is set. The item itself still isn't null-checked, and I'll update the comment to say so. Tests should cover sort order with duplicate qualities, ties staying stable, and a null description hiding the view rather than crashing.